Saving the preview as a video goes wrong in two ways. When ffmpeg logs heavily, as a full encode can, the save never finishes: the progress HUD stays up and no video appears. When ffmpeg cannot be started at all, the app behaves as if the save worked instead of reporting it. The save should finish even when the encoder writes a lot of log output. If the encoder fails to start, the user should see a "Video Creation Failed...!" toast, no next screen should open, and the preview should start again and stay usable.

The merge step in MyMpegclass runs ffmpeg through Runtime.exec, then spins on isProcessCompleted until the process exits, and never reads its output. ffmpeg writes its log to stderr. Once that log outgrows the pipe buffer, ffmpeg blocks on the write, so the process never exits and the busy-wait never returns. When exec throws an IOException, for example because the binary is missing, the catch only logs it and execution continues. onPostExecute then dismisses the HUD and carries on as if the output existed, which probably opens the next screen with no video.

My fix is to drain process.getErrorStream() in a loop until end of stream and only then wait for the exit. Running a separate drain thread, or redirecting stderr, would also unblock the pipe. A simple inline read is enough here because this work already runs off the UI thread in the task's background method, and stdout is probably quiet. The IOException path should return false. onPostExecute checks that result and calls a small failed helper. The helper dismisses the HUD, shows the toast, and calls the activity's onPause and onResume so the preview restarts the way its own buttons restart it. This depends on the activity's onPause stopping the media player whenever it is non-null, not only when it is playing, so I am changing that as well.

In the tests, ffmpeg.binary lets a test choose which binary runs. saveAtOnce should point it at a wrapper script that runs ffmpeg with -loglevel debug, so a pipe-filling log is exercised, and should still expect a 240-frame h264 file. A new test should point it at a nonexistent path. That test should check for the failure toast, that no activity starts, and that the temps view is gone. tearDown should clear the property afterwards.